The first-start upgrade test in HomeTest simulates a fresh app process by hand: it closes the database and clears DatabaseHelper's private static instance via reflection. That duplicates reset logic and breaks if the helper's internals change. It should reuse the test suite's shared process-reset mechanism instead.

Right now firstStartUpgradesTheCopyOnceAndLaterStartsLeaveIt calls db().close() and then uses ReflectionHelpers.setStaticField to null out DatabaseHelper's "instance" field, so the next db() call builds a new helper as if the app were cold-starting. That couples the test to a private field name and copies teardown knowledge into one test. If the singleton is renamed, or more per-process state is added that a real restart would clear, this test silently diverges from a genuine first start. The test base class probably already exposes resetProcessState() for exactly this purpose, so I'll call that instead and keep one place that defines what "new process" means.

Once the inline reset is gone, the DatabaseHelper and ReflectionHelpers imports are unused and can be dropped. I still need to check that resetProcessState() closes the open database before discarding the instance, so no handle leaks. The rest of the test stays unchanged. It loads categories through a fresh db(), expects 5, and still checks that only the first start upgrades the copy.